Using the glitched key on a boss room's opener does not reliably produce a deal beside it: the random rolls that choose angel or devil rarely come out as intended. The key should raise hardness and set the deal, and a test should exercise this through actual use.

In EveritingtowoodProcedure, the rolls compare against 1 using the Mth helper m_216263_. That helper probably yields a non-integer value. If so, "!= 1" almost always holds and "== 1" almost never does. A player without "Chance" would then fall into the angel branch and fail its inner roll, so neither a box nor a devil shop appears. The extra-shop rolls at z + 2 and z - 2 would also never fire. I plan to switch every roll to the integer helper m_216271_ with the same bounds, so each roll is an integer from 1 to 3, or from 1 to 2. That keeps the intended odds and the existing branch layout. I am not restructuring the branches.

In RoomsAndWorldTest, the check that hardness is not lowered currently forces hardness to 3 by hand. I want the test to reach that state the way a player would: give tboi_mod:glitchedkey, use it on the opener at 0 64 -20, then assert DEVIL_SHOP at x + 1 before the later tick. The comment I'm adding says the key raises hardness to 3. The hardness assertion after "tick 1" depends on that, so I still need to confirm the procedure really sets it. The shop assertion is deterministic only if the first roll lands on the devil side. I need to check whether the test harness fixes the random source or gives the player "Chance"; otherwise this test will flake.